The app version sent with the home requests should always be a plain string. It comes from a shared utility whose behaviour when the package info can't be read or has no version name is unclear. Requests should carry an empty value then, never null or a failure.

Right now `getAppVersion` in `RequestHelper` hands the work to `CommonUtils.getVersionName`. I'd rather not rely on how that helper treats a missing package or a null `versionName`. It might return null, which could end up in the request parameters, or it might let an exception through. The version only rides along with the home requests, so the safest contract is simple: the version name, or an empty string when it can't be read.

The fix is to read it directly in this method with `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName`. That needs the `PackageManager` import. `NameNotFoundException` maps to "", and so does a null `versionName`. I'm choosing this over hardening `CommonUtils`, because other callers probably depend on its current behaviour, and it's worth checking whether anything else still uses it. A test should pin down three cases: a normal version name passes through unchanged, a null version name gives "", and an unknown package gives "" rather than throwing.